The JSP page classes compare tag lifecycle results against a bare literal 2. The same number means "buffer the body" after doStartTag and "repeat the body" after doAfterBody. A reader can't tell which is meant, and the comments have to explain the number each time. The wanted outcome is that every such comparison names the standard tag-API meaning it checks. The buffering decisions, the repeat loops and the SetBundle error must behave exactly as they do now. The same cleanup applies to the other page classes that use this pattern.

In this class, each tag helper stores the result of doStartTag in a local such as __rtWL_ret_template, __rtWL_ret_section, __rtWL_ret_table or __rtWL_ret_nameLink. It then tests that local against 2 in two places. The first is before the body, where it decides whether to call pageContext.pushBody and redirect out and bw into the new BodyContent. The second is in the finally block, where it decides whether to popBody and restore the writer. The body itself runs in a do/while that repeats as long as doAfterBody returns 2. The SetBundle helper throws a JspTagException when doStartTag returns 2, because SetBundle is not a BodyTag.

Behaviour is not the problem; readability is. In the javax.servlet.jsp.tagext API, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN both have the value 2, but they are different answers to different questions. Writing 2 in both places hides which one each check relies on. The inline comments ("2 is BodyTag.EVAL_BODY_BUFFERED") are there only to make up for that. I want the comparisons to say what they mean. The start-result checks and their matching finally-block checks become BodyTag.EVAL_BODY_BUFFERED, and the loop conditions become BodyTag.EVAL_BODY_AGAIN.

I reference both constants through BodyTag instead of adding a private constant in each class. The thrown message already names BodyTag.EVAL_BODY_BUFFERED, and BodyTag extends IterationTag, where EVAL_BODY_AGAIN is declared, so both resolve from one type. A local alias would just add a second name for a spec value. I also keep the start-result local and the finally-block check in step: both sides of a push/pop pair must use the same constant, so nobody later edits one without the other.

Both constants are compile-time constants equal to 2, so the compiled comparisons are identical. The buffered versus include paths, the repeat loops and the exception stay as they are. Only the constant names change. A result of 1 (EVAL_BODY_INCLUDE) still falls through to writing directly, and SKIP_BODY still bypasses the body. One mistake I must avoid is writing EVAL_BODY_AGAIN in a start-result check or EVAL_BODY_BUFFERED in a loop condition. That would still compile and still run the same, but it would make the code say the wrong thing. Each site has to be judged by which method produced the value. The existing comments that explain the 2 may become partly redundant; I leave them alone, since they also describe the writer-stack handling.

This class mostly writes javax types fully qualified, so I still need to check whether BodyTag is imported here. If not, I either add the import or qualify the name. The sibling page classes (__machinemonitornodemanagerstatusform, __startupclasstargetdeployform, __jtarecovery and the others) get the same treatment plus an import of javax.servlet.jsp.tagext.BodyTag. That includes their catch-based pop paths and their early-return pops, not just the finally blocks.

A test should pin down that nothing observable moves. A tag returning EVAL_BODY_BUFFERED gets a BodyContent and has it popped afterwards, including when the body throws or a nested helper returns true early. A tag whose doAfterBody returns EVAL_BODY_AGAIN repeats its body the expected number of times. A tag returning EVAL_BODY_INCLUDE writes straight to the page writer. SetBundle returning EVAL_BODY_BUFFERED still raises the same JspTagException message. Compiling every touched page class also confirms that each BodyTag reference resolves.